The Bluetooth classes report events to native code through mJNI.eventCallbackByBluetooth using bare integers such as 2, 4 and 5. A reader cannot tell which event each number means, and it is easy to send the wrong one. Each call site should name the event it reports, so the code reads clearly and stays in step with the receiving side.

In BluetoothRfcomm, the server thread calls eventCallbackByBluetooth with 4 and a -1 status when a listening socket cannot be set up. It uses 4 and 0 when mSocket is non-null after setup. When the server is torn down it uses 5 with the response code, guarded by isDisable and the "PWAccessP" name check. Bluetooth and BluetoothGattGoogle send 2 with a DiscoverStop payload. The numbers only gain meaning from the payload type next to them: Enable-style objects for 4, dna for 5, DiscoverStop for 2.

I'm giving these codes names on JNI, as RFC_ENABLE, RFC_DISABLE and DISCOVER_STOP, because JNI already owns the callback and the native contract. That keeps one place to check against the native side, rather than scattering constants across each caller. The values must stay exactly 4, 5 and 2, or the native dispatcher will misroute events. A small test asserting those constant values would pin that down. Statuses and guards stay as they are. Any other caller still passing raw numbers needs a look.